The play history list has several faults. A video with an unknown or zero duration gets a nonsense progress bar instead of an empty one. Tapping the close button on a row after another row was removed can remove the wrong entry. Starting playback from history crashes if any entry has no path. Every item in the resulting playlist also inherits the vault status of the tapped video rather than its own. The same vault and progress problems show up in the other history views. Each row should show sensible progress, close should remove exactly that row, and playback should start on the tapped video with correct per-item vault flags.

Right now the bound row works out its bar as progress over getDuration() times 100 in float, then casts to int. A stored progress of -1 already maps to 100. A duration of 0, though, turns the division into Infinity or NaN, and the int cast gives Integer.MAX_VALUE or 0. So the bar is either overfull or arbitrary. I want any duration of 0 or less to show 0%. The -1 check has to stay first, so a fully watched entry with a bad duration still reads 100. The horizontal history adapter and the other two history adapters do the same arithmetic, so they need the same guard. Otherwise the views disagree.

The close listener captures the bind-time position and calls mPlayHistoryList.get(position) and remove(position). After one removal, later rows keep their old positions until the notifyItemRangeChanged rebind reaches them. A quick second tap can therefore remove the neighbour, or run past the end of the list. The range notification hides this most of the time but does not close the window. I could use the holder's adapter position instead. But this adapter extends NativeAdRecycleViewAdapter, so adapter positions probably do not map one-to-one onto mPlayHistoryList indices. Looking up the entry the row was bound with, via indexOf at tap time, avoids that question. If the entry is already gone, index is negative and the tap does nothing, which covers a double tap on a row being animated out. indexOf relies on equals. If PlayHistoryInfo overrides it, equal duplicates would resolve to the first one, and that still needs a look. The remove, notifyItemRemoved and the range change all move to the looked-up index. The range count stays size plus one minus index, which reaches the old last row.

In the click path, the playlist is built from every entry in mPlayHistoryList, and new File(videoHistoryInfo.getPath()) throws on a null path. Entries are not otherwise checked, and I am keeping that. A missing file elsewhere still goes into the playlist, but a null path entry gets skipped. Skipping breaks the assumption, stated in the comment on key_position, that the playlist index equals the row position. So I track where the tapped entry lands. When the loop reaches the same object by reference, playlistPosition takes the current uriDataList size, and that value goes into key_position instead of position. If the tapped entry itself has a null path, playlistPosition falls back to position. Whether the earlier checks in this method already stop that case still needs a look.

The is_in_vault extra is filled from playHistoryInfo, the tapped item, for every entry. Mixing vault and non-vault videos therefore mislabels the others. Each bundle should read its own videoHistoryInfo.getIsInVault(). PlayLocalVideoClickListener has the identical mistake, reading playHistoryInfo instead of playHistoryInfo2, and gets the same fix. The isUseSmoothPlay choice is a per-launch setting and stays tied to the tapped item.

I am not changing the no-callback behaviour, the thumbnail loading, or the order of the playlist. The playlist still follows list order, just without path-less entries.

Tests should pin these cases. A duration of 0 and a negative duration give 0, while -1 progress gives 100 regardless of duration, and 30000 of 120000 still gives 25, in each adapter. Removing one row and then tapping close on a later row before rebinding removes that later entry and reports its path to onCloseClicked. A second tap on an already-removed row changes nothing. A history containing a null-path entry before the tapped one builds without throwing, and key_position points at the tapped video in the shortened list. A mixed vault history carries each entry's own is_in_vault flag.